Several Robolectric test classes each build their own copy of the same scaffolding: a dao() accessor, code that inserts a chapter and a section into Room, and a helper that waits for a RecyclerView row to appear and then taps it. The copies have drifted apart in small ways, such as different back names and different idle waits after a tap. The shared test support should provide this setup once, so that every test seeds data and opens lists the same way. Test behaviour should otherwise stay the same.

In SentenceTest, openSection builds an EntityChapter "My Deck" with back name "Deck" and adds it through its own dao(). It then looks the chapter up by name to find its id, builds an EntitySection "Part 1" with back name "Teil 1", and adds that. After this it opens the chapter list and then the section list with a private openRow. openRow waits for the holder at position 0, clicks it and idles for 1000. PracticeTest and DaoTest carry near-identical copies: DaoTest has chapter and section helpers that return ids, and PracticeTest has its own tapRow. Moving these into TestSupport, next to startHome and waitFor, removes the duplication.

In SentenceTest I want openSection to become a call to section(chapter("My Deck"), "Part 1"), followed by two tapRow calls on the lists found through home.findViewById. That lets me drop openRow, the local dao(), and the imports for DaoPattern, EntityChapter, EntitySection and ApplicationStart. One edge case: the back names become "My Deck'" and "Part 1'" instead of "Deck" and "Teil 1". The test's file path, directory_voice/My_Deck/Part_1, comes from the front names, so it should not change. Still, I need to check whether any assertion in this class reads a back name. PlayerServiceTest shows that kind of dependency: its expectation changes to "My Ch'".

The shared tapRow scrolls to the position before waiting, then idles 1000 after the click. That matches openRow's wait, while PracticeTest's copy only called idle(). For SentenceTest, the tests should still pass as before: the section opens, and the sentence list and directory resolve exactly as they did.